Several classes used by the game's debug cheats now have member names that say what they do, instead of vague ones. The cheat handler in the main canvas class still refers to the old names, so it no longer compiles. It should be brought in line so that every cheat keeps doing what it did before: unlock all, win combat, check dialogs, check items, stage skip and game over. Testers rely on these to reach content quickly.

The cheat branch in XMain reaches into other objects in two places. It makes calls on instance.levelView: start, setPopupLevel, showItems, advanceStage and popup.code. For the win-combat cheat it reaches into the battle through Stage.player.level, setting selection to -1 and calling setState(4). Elsewhere the level view's members are being renamed. For example, enter becomes handleCommand or setPlayer, update becomes tick, finish and end become clearTables, and reset becomes markTilesSeen. BattleUnit's back-reference to its Stage is the field target, which becomes package-visible. Stage.setState goes from private to package-private final so that this handler can call it. The unit's link to its foe is now called opponent.

So I map each cheat call onto the matching renamed member:
- start becomes exitToMenu.
- setPopupLevel becomes enterLevel.
- showItems becomes selectItem.
- advanceStage becomes openMenu.
- popup.code becomes player.kind.
- For win-combat, the path becomes Stage.player.target, with the -1 written to its level field. MainGame's prompt comment probably treats a negative level there as a finished battle.

I am not adding new behaviour, only retargeting names. The null guards stay as they are, and win-combat still clears inputPressed.

For the level-view methods, I still need to confirm that each new name really is the same method and not a different one that happens to fit. exitToMenu and openMenu in particular sound unlike the cheats they serve. A quick manual or scripted check should pin this down. Fire each cheat in state 3 and state 4. Confirm that win-combat drops straight into result state 4 with the level at -1, and that game-over passes the same code to finishLevel as before.